On the feedback screen, if a visitor attaches a screenshot, the upload refuses it, and there is no text, nothing useful happens. The screen should show the "请输入反馈内容或添加截图！" prompt and leave the submit button usable so the visitor can send again.

In SpeakActivity, the upload callback handles every image slot and then calls uploadFeedBack(). If a reply does not parse, the JSONException branch calls commit.setClickable(true) and dismisses the waiting dialog. All of this probably runs on the upload's worker thread rather than the main thread. uploadFeedBack touches the views and may show a toast. When the screenshot is refused, no file names are collected, and with no text it has to show the "please enter content" toast. From a background thread that toast and the view changes probably fail or never appear, so the button stays disabled.

I'll post uploadFeedBack to the main thread with runOnUiThread, and wrap the re-enable and dismiss in the catch block the same way. I won't restructure the upload flow: the comment there says uploadFeedBack must still run after every slot, even when one reply fails to parse, and that ordering stays as it is. A Robolectric test in SettingsTest should open SpeakActivity, add "screen.png", tap 提交 with no text, and let the looper run. It should then assert the latest toast is "请输入反馈内容或添加截图！" and that R.id.commit is clickable again. How the test driver makes the upload refuse the file still needs a look.